PhotoUtils has listener interfaces and a camera method whose names only carry numeric suffixes: OnPhotoResultListener1, OnPhotoResultListener2, onPhotoResult1, onPhotoResult2, onPhotoCancel2 and takePicture1. Nothing in those names says what each callback delivers or how takePicture1 differs from the other pickers. Callers in the case-file screens and in the portrait upload helper have to read PhotoUtils to pick the right one. The names should describe what each one does: one listener returns a list of image paths, the other returns a single photo plus its file name, size and suffix. Behaviour must stay exactly the same.

PhotoUtils keeps four listener fields and has one constructor per listener type. OnPhotoResultListener1 receives a list of paths and an int type, which is always 0 at the call sites here, and it cancels through onPhotoCancel. OnPhotoResultListener2 receives the paths together with a file name, a size and a suffix taken from the name, and it cancels through onPhotoCancel2. takePicture1 opens the camera through MyMediaSelector and reports to listener 2. The other picking paths report to listener 1. The suffixes 1 and 2 say nothing about the payload, and that is the whole problem.

I'm renaming by purpose, not reworking the design. The listener that gets paths becomes OnPhotoPathsResultListener with onPhotoPathsResult. The one that gets file details becomes OnPhotoFileResultListener with onPhotoFileResult and onPhotoFileCancel. takePicture1 becomes takePictureWithFileInfo. The obvious alternative is to merge both into one listener with optional file-info parameters. That would make every path-list caller handle fields it never uses, and it would change behaviour, which this task excludes. The overloaded constructors also still need distinct parameter types, so keeping two interfaces is simplest.

The path listener keeps onPhotoCancel without a prefix. OnPhotoResultListener has its own cancel method, but each interface is implemented separately, so there is no clash. I'm leaving that name alone so the path listener's callers only need the interface and result-method rename.

The existing comment on the single-image path says that a missing file gives an empty list while onPhotoResult1 is still called with type 0. It has to name the new method, or it becomes misleading. The logic stays as it is. The exists() check and the "选择图片失败" toast followed by a cancel on a null result both stay, as do the file-name and suffix splitting before onPhotoFileResult.

This is a public API change, so every implementer and caller breaks at compile time. SrlsCaseFileActivity and SrlsCaseDetailActivity each build PhotoUtils with an anonymous OnPhotoResultListener2. Both call takePicture1 in two places: when reusing an existing instance and right after creating one. NewUploadPortraitUtil implements OnPhotoResultListener1 in Java. All of them need the new interface, method and call names. Since Kotlin `override` and Java `@Override` are both used, any caller I miss fails to build instead of silently keeping a dead method. I still need to search the project for any other user of the old names before I'm done.

The one runtime hazard is the constructor overload. Kotlin object expressions and Java anonymous classes name their interface explicitly, so resolution is unambiguous. The risk would only be a caller passing a lambda. Neither renamed interface is a single-method interface, so that can't happen.

Tests should confirm that renaming changed nothing. A camera capture through takePictureWithFileInfo should still give the file listener the path list, the name, the size and the suffix. A cancel should reach onPhotoFileCancel. The path listener should still get type 0 and an empty list when the chosen file doesn't exist, and onPhotoCancel on a null result or a cancel. The build itself checks that no caller still uses an old name.